When a routine's runtime is reused from the session cache, INSTANCE hands it back without calling init. Values left over from an earlier call then leak into the next one. Every INSTANCE should run init on the instance it returns, whether newly built or cached, so each call starts from a clean state.

Today INSTANCE in CR_OTHER_PRODUCTS_FIELDS_cl looks up the session cache with getRuntimeCache. If nothing is cached it builds a new instance and calls init(session). A cached instance is returned as it is, with no init. The comments elsewhere say init creates the variables of a new instance and resets those of a cached one. So skipping it for the cached path means the reset never happens, and leftover state carries into the next invocation. The fix is to call init once, unconditionally, after the null check.

I'd rather move that one init call than add a separate reset branch for the cached case, since init already covers both cases. Other runtime classes have the same INSTANCE pattern and need the same move and the same comment. One of them returns early in the new-instance branch, so the cached branch there needs its own init call. A test should call INSTANCE twice in one session, change state in between, and check that the second call returns the same cached object with its variables reset.